The KPI detail view model and several adapters and list items read and write their LiveData state through the short, unclear method names `o(...)` and `e()`. Anyone reading `state.o(kpiModel)` or `state.e()` cannot tell what happens without digging. We want every such call to use the standard, readable LiveData names for setting and reading a value, so the code reads like ordinary Android code. Behaviour, including the null handling and the placeholder model set in the constructor, must stay exactly as it is.

Right now `KpiDetailViewModel` pushes the placeholder `DashboardWeekViewKpiModel` into `state` from its constructor with `state.o(...)`. It does the same in `bind`, after storing the business. `formatValueOrNoData`, `formatValue` and `formatDelta` each read the current model with `state.e()` and then branch on null. From how they are used, `o` is probably the synchronous setter and `e` the current-value getter, so I will map them to `setValue` and `getValue`. I choose `setValue` over `postValue`: posting would defer the update, so the derived `valueText` and `targetText` would lack an input right after construction, and a read straight after `bind` could see the old model.

This is a rename at the call sites, so I am touching only those. `Intrinsics.h` and `Transformations.a` have names that are just as unclear, but I am leaving them for separate work. The same pattern appears in `ComplianceWarningAdapter`, `EmploymentListAdapter`, `ShiftsStatusViewModel`, `ProductivityChartViewModel`, `ScheduleListItem`, `MeetingListItem` and `ShiftOrdering`, and those call sites get the same treatment. Further callers probably exist elsewhere, so I will search the whole project for the remaining uses.

The null paths must not move. A null model or null value still returns `kpi_dashboard_no_data`, and `formatDelta` still checks `isNotUsingTransactions` only on a non-null model. A test should check three things: a freshly built view model already holds the placeholder model, `bind` makes the passed model visible to the format methods at once, and `formatValueOrNoData(null)` still returns the no-data string.